The device tests stop short of what users actually rely on. The scene-switch test picks a scene for a key but never saves it, so nothing checks that saving succeeds, closes the screen, and that the chosen scene ("离家") is still on that key after the screen is opened again from the 智能 tab. Nothing checks either that pressing the on/off toggle on a switch panel's screen turns on the scene the gateway knows as scene 3. Both paths should be covered end to end against the test gateway, so that regressions in saving or in scene triggering are caught.

Right now the `open` helper taps the device's icon on the 智能 tab, checks which screen the tab asks for, builds that activity with `setup()`, and hands back only the activity. `sceneSwitchKeyIsGivenAScene` uses it to check which key rows are visible, picks a scene for the first key through the scene-list screen, and asserts the label "离家" and the tag 2 on `buttonEp1`. It ends there. The part that matters to a user, saving and getting the same assignment back later, is not exercised.

To extend that test I need to save through the menu, confirm the success dialog, and then reopen the screen. Reopening only means something if the first screen has really gone away. `finish()` alone only marks the activity as finishing in Robolectric and does not run its lifecycle. So I need the `ActivityController` to drive pause, stop and destroy, the way the system would. I'll add a `started` helper that does the same tap-and-check work and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so the other tests keep working unchanged. I could have written a separate one-off builder inside the test, but that would duplicate the check on the started intent.

The save flow is asynchronous: the reply comes back from the gateway. So I wait with `Ui.until` for a dialog to appear, then assert that its `txt_msg` reads "配置保存成功". Reading a TextView from a `Dialog` needs a small overload of `text` next to the Activity one. After clicking `btnOk`, `a.isFinishing()` should be true. Then I destroy the screen through the controller and open a fresh instance. Its label is filled in asynchronously too, so I wait until `textEp1` equals "离家" before asserting that the tag on `buttonEp1` is 2. If the reopened screen only kept some in-memory leftover instead of the saved configuration, the lifecycle teardown should make that show up.

The second test covers the switch panel's toggle. It calls `smart()` first, probably so that the app is connected to the gateway. It then creates a scene named "观影" with `NetSDK.sendSetSceneMsg(GW, "1", "", "观影", "1", "")` and waits until scene "3" shows up in the app's scene list. I'm assuming the test gateway assigns it that ID, and the wait fails loudly if it doesn't. Next it opens `BrowDeviceActivity` directly with the Sbid, Brand, Mc and Area extras the earlier display test uses. It clicks `toggleButtonKg` and waits until scene 3's status becomes "2", which is probably how the gateway marks a scene as switched on.

Finding a scene needs a small static lookup. It walks `getListScene()` on `MyApplication`, casts each entry to `SceneInfo`, and matches on `getSceneID()`. It returns null when nothing matches, so the wait can poll it safely before the scene exists. The casts are there because the list probably comes back untyped. The test also needs imports for `NetSDK` and `SceneInfo`, plus `ActivityController`. No app code has to change.

What these tests pin down: saving reports success and closes the screen. The saved key-to-scene assignment survives a full teardown and comes back on a fresh screen opened from the 智能 tab. Toggling the panel's switch actually changes the state of scene 3 as the app sees it. All waits go through `Ui.until` rather than fixed sleeps, so they tolerate the gateway's variable reply time.